In the battery, temperature, GPS, flow and clock polling windows, pressing Stop and then Start again while a read is still pending starts a second read chain. The device then gets more and more duplicate requests. Closing a window while it is polling also leaves the reads running in the background. Each window should keep at most one read in flight, and closing it should stop polling cleanly.

Today the BatteryFrame read loop is self-driven. start() sets running and calls read(), and commandNotification queues the next read whenever running is true. Deselecting Start only clears running, so the reply already in flight still arrives. If the user reselects Start before that reply comes back, start() sends a fresh read. The pending reply then also sees running and sends another. From that point two chains run in parallel, and each further Stop/Start while a reply is pending adds one more. Closing the frame never touches running, so the chain keeps going after the window is gone.

My fix is to track whether a reply is outstanding. I set that flag from the result of addCallToProcessingQueue, which probably needs to return whether the call was actually queued; I still have to check that method. commandNotification clears the flag and decides whether to read again inside a synchronized block. start() sets running and reads only if nothing is pending, inside the same lock. That way the notification thread and the button handler cannot both issue a read. I prefer this over debouncing the button or cancelling queued calls, because it keeps the existing single-chain design.

Overriding dispose() to clear running and reset the button handles the close case. The same pattern goes into TemperatureFrame, the GPS frame, FlowFrame and RtcFrame. RtcFrame only re-reads on some paths, so its error branch must clear the flag too.

A test should toggle Stop then Start with a reply still pending and assert that only one call is queued. A second test should assert that no read follows a reply received after dispose().